The generated list getters, such as getExtensionList and getPairCountsList, build their live list views from a raw JavaListXmlObject. That causes unchecked and raw-type warnings everywhere these getters are generated, and it loses the element type. The views should state their element type so the code compiles cleanly and the returned lists carry the correct type.

Today each list getter takes the monitor and calls check_orphaned. It then builds a JavaListXmlObject from five method references: get-array, set-array, insert-new, remove and size-of. It returns that object as, for example, List<Extension> or List<PairCounts>. Because the constructor call has no type argument, the object is raw. Returning it as a typed List is an unchecked conversion, so the compiler warns once per getter across many generated classes. The behaviour is right, since the view stays live through the accessors, but the typing is lost. I will put the element type on each construction: JavaListXmlObject<Extension>, <PairCounts>, and so on. I prefer this over a diamond or suppressing warnings because it states the element type explicitly at each site.

In this file the local variable xgetlist is still declared with the raw type JavaListXmlObject. The typed object is assigned to a raw local and returned from there, so that return is probably still unchecked. Typing the local as well would be the fuller fix, and I want to check it. The other generated implementations need the same edit. Some of them name the type as ExtensionDocument.Extension, and others use PCell, MiningField or BayesInput. A test should confirm that the generated sources compile with no new warnings. It should also confirm that the returned lists still read through and write through to the XML.